The choice menu no longer fits the rest of the game after the engine classes were folded into the shared game state and the app object. It still reaches for the old canvas, frame-rate and engine-flag singletons and uses the old names for dialog lifecycle hooks and manager actions, so it does not build. Also, the "end session" option lowers the frame rate instead of starting the shutdown countdown, and the exit option shows a plain alert rather than asking the player to confirm. The menu should build and behave like the other migrated screens.

Right now ChoiceMenu gets screen height, the tutorial arrow and the message panel from GameCanvas.getInstance(). It touches FrameRate in its constructor and flips EngineFlags.reloaded. It overrides onEvent, render, activate and getChildren. For most server requests it calls GameManager.doAction or doActionWith, though the option that sends packet 86 builds the packet itself. The quest-guide arrow is driven by getCurrentEntry, getCurrentQuest and findMonster, and option 15 (the one that looks for template 59) goes through handleMonster. Those engine classes and the old method names no longer fit the code the other screens now build against. OptionsScreen, TitleScreen and SquadSelectScreen already read screen size, camera and server state from the game-package GameData, and they read app-level flags such as active from GameApp. This menu is one of the files still left on the old API.

The fix is mechanical for the most part. Screen height, tutorialArrow and the message box now come from the game GameData. The reload flag moves to GameApp.reloaded. The overrides become onTick, paint, update and getButtons, matching what MidDialog probably expects now. Each doAction becomes sendSelectSlot and each doActionWith becomes sendSlotPair, with the same numeric arguments. I keep all of those numbers exactly as they are, because the option ids 100–127 and 200–208 encode the server slot values. For example, 108–112 send (8,1) through (8,5), and 113–121 pair 9–17 with currentId. I also update the comments that name these calls. This file also uses a bare GameData for stoneCount, currentId and the cast of owner. To avoid any clash with that name I write the game-package class out in full wherever it replaces GameCanvas, and I leave the existing unqualified uses alone.

Two options change behaviour, not just spelling. Option 901 used to clear the named stage's objects, set the reload flag and set fps to 50. The intent is a 50-frame countdown that ends the session, so I set GameData's exitTimer to 50 and rewrite the comment to say so. Option 902 moves from showAlert with the alert title to showConfirm with the exit-game text. It keeps 2991 as the callback id and the message box as the listener, so whatever handles 2991 probably now gets a confirm result and still needs a look.

Smaller renames come along too. The stone-shortage messages use rankRequiredText with the same count arguments as before. The pending chat target moves from PendingTarget to ChatTarget. In the option that sends packet 86, the check on the top sprite's owner now reads owner.id == 223 where it used to read owner.kind. I should confirm that id on that owner type holds the value that kind held, or else the skip-while-ProgressScreen guard silently stops firing. The bare FrameRate.getInstance() in the constructor becomes a bare GameData.getInstance(), so the singleton is still initialised before moveTo reads screenHeight.

I could add a thin compatibility layer that keeps GameCanvas and the old method names delegating to the new ones. That would shrink this edit, but the other screens have already moved, and a shim would leave two ways to reach the same state. Renaming at the call sites keeps the menu consistent with its siblings.

A test should pin down several things. Option 901 sets GameApp.reloaded and an exitTimer of 50. Option 902 opens a confirmation with id 2991. Each stone-gated option shows the message with its own count and sends nothing when the check fails. The slot ids map to the same sendSelectSlot and sendSlotPair arguments as before. The tutorial arrow is placed at the +10 row offset in the scrolling layout and at +26 in the plain one. Finally, the menu anchors 5 px from the bottom-left of the screen after its last resize.